The order screens start every server request with a bare number such as 665, 668, 669 or 670, and the same numbers are copied across the order details, order list, confirm-order and order-pay models. Nothing at the call site says what a number means, and comments already warn that each one must stay paired with its reply class. Every request should instead name the operation it performs, with each code defined once and shared by all models, so a typo or mismatched code cannot slip in. Request behaviour must stay exactly the same.

Every method in OrderDetailsModel builds a parameter list, then constructs a BaseHandler with the context, an integer code, the params, a reply class and usually a loading message. It sets the listener and calls Start. The codes are plain literals. OrderDetails uses 665, DeleteOrder 668, CancelOrder 669 and ConfirmTheGoods 670. OrderStatusInfo uses 661, QueryOrderPayInfo 658, the payment-code check 656, the password pay 659, the remaining-time query 660 and the pay-mode switch 664. The same literals appear again in OrderListModel, ConfirmOrderModel and OrderPayModel, each paired with the same reply class.

The trouble is that the integer is the only thing telling BaseHandler which request to run. Nothing ties it to a name or to its reply class. The comments say so directly: 655 "selects the submit request inside BaseHandler" and "each number must stay paired with its reply class". When several files share a code, changing it or mistyping one copy fails quietly at runtime, and a reader cannot tell what 664 does without looking it up.

I want one named constant per request in a shared config class, ApiInfo. Every model will refer to it: Code_OrderDetails, Code_DeleteOrder, Code_CancelOrder, Code_ConfirmTheGoods, Code_OrderIsPay, Code_OrderPayInfo, Code_IfSetPaymentCode, Code_ConfirmOrderPassWrodPay, Code_OrderPayRemainingTime and Code_SwitchingPayMode. The list will also cover Code_OrderAllList and Code_SubmitOrder for the list and confirm screens. Whether ApiInfo already holds such fields still needs a look; if not, I add them. I considered giving BaseHandler an enum, or having each request type carry its own reply class. But that changes the BaseHandler constructor and every caller of it, and probably the way BaseHandler picks a request inside. Integer constants keep the constructor signature as it is, so this stays a pure renaming with no behaviour change. Constants kept privately in each model would leave the copies in place, so they have to live in one shared spot.

The values must match the current literals exactly. The names should follow the reply class, not the model method. OrderStatusInfo sends 661 with OrderIsPayRoot, so it uses Code_OrderIsPay, and OrderPayModel's 661 call must use the same constant. QueryOrderPayInfo gets Code_OrderPayInfo to match OrderPayInfoRoot. The pay-mode switch uses the constructor without a loading message; I keep that form and change only the code argument. Parameter names and values such as orderCode, deviceId and paymentPassword stay the same, and so do the loading strings.

Every model that passes one of these literals needs the same edit and the ApiInfo import. That means OrderListModel, ConfirmOrderModel and OrderPayModel, and probably other files that use codes from the same range, so I need to search the whole project for numeric BaseHandler codes. Comments that quote the raw numbers, such as "657 picks the list request" and the list of 656, 658, 659 and 660 in ConfirmOrderModel, will be stale afterwards. They should be reworded, or left with care so they do not mislead.

A test should pin down that each ApiInfo constant equals the number it replaces: 665, 668, 669, 670, 661, 658, 656, 659, 660 and 664, plus 657 and 655 for the other screens. That way a later edit to a value shows up at once. If BaseHandler creation can be intercepted, a second check should confirm that each model method still pairs its code with the same reply class and the same parameters as before.